Fragments built on the shared base fragment each reach for their helpers under different names. The same session object is fetched as a data source, a database, an account or the current user. Permission and access checks, the custom action-bar setup and the view-id import vary from screen to screen too. This makes the appointment book and its sibling screens hard to read and easy to get wrong when copying code between them. I want the appointment book fragment on one consistent set of base-fragment helpers, in step with the other fragments, and it should behave exactly as it does today.

The appointment book fragment leans on several inherited helpers. It gates the options menu with `ApiConfig.checkPermission(1, getDataSource(), host, false)` and gates the permission options behind `hasAccess(203, true)`. It turns off the map-view preference when `isPermissionGranted` reports no fine-location permission, and it installs the date-selector action bar through `setActionBarLayout`. It also pulls `ViewIds` from `app.core`, while `LayoutIds` and `MenuIds` come from `app.resources`. On the fifth page (index 4) it opens the range selection with `showDateRangePicker(start, end, false)`.

The problem is naming drift, not behaviour. The sibling fragments getting the same treatment show it. Tip editing passes `getAccount()` to `checkPermission`, the client screen passes `getDatabase()`, and the settings screen passes `getCurrentUser()` to `DataAccess.isFeatureVisible`. All of these become `getSession()`. The action-bar helper appears both as `setActionBarLayout` and as `setCustomActionBarLayout`, and both become `setCustomActionBarView`. I'll move this fragment onto those same names: `getSession`, `checkAccess`, `hasPermission` and `setCustomActionBarView`. I'll also import `ViewIds` from `app.resources` so every resource-id class comes from one package.

I could keep the old names as thin aliases on the base class and leave callers alone. But that keeps the ambiguity alive, and the next person still has to guess which of four session getters is correct. A straight rename across the callers is cleaner, since the compiler flags any call I miss.

The call I need to check most carefully is the replacement for `showDateRangePicker` on page 4. I have to confirm that `showSearchOptions` takes the same start, end and boolean arguments and still presents the range picker, rather than some other search UI. Otherwise the fifth tab would quietly change behaviour. I also need to make sure `getSession()` returns the type `ApiConfig.checkPermission` expects, so the permission-1 menu gate keeps working. The location check must still run before `isUseMapView()` is read, because that read decides the page indices, and the rename must not reorder it. Other fragments still using the old names have to move too, or the base class won't compile once the old names go.

A test should confirm four things stay the same. The options menu is inflated only when permission 1 passes. Without fine-location permission the map-view preference ends up false and no map page is added. Choosing options on page 4 opens the range selection with the current `AppState` date range. The custom action bar still exposes the `AppointmentBookStartDate` text view, labelled from `buildDateLabel()`.